Many classes that hold a vector icon still type it with the opaque name v0.e_2. That hides what the value really is, so the code is hard to read and check. These fields, parameters and statics should use Compose's ImageVector type, so each signature says plainly that it carries an icon.

Today SheetContentLambda holds its icon in a field typed v0.e_2, and its constructor takes that same type. The name is unclear and says nothing about the value. Every other place that passes this value around does the same. That includes the sibling lambdas ModalSheetContentLambda and TransferContentLambda, ChipSpec.buildModifier, RippleButtonContent, and the statics in SharedUtils. TransferButtonContent already casts to it before calling P.K0_2.b and calls its parameter imageVector, so it is probably androidx.compose.ui.graphics.vector.ImageVector.

I plan to name the real type with its fully qualified name at each use. I will not add an import, so nothing clashes with the short names already imported in these files. I will not wrap the value or add an alias either, because that would keep the vague name alive. Changing just one class would break callers that pass the value through, so every holder, interface method and cast has to change together. Some fields are named textStyle or modifier while holding this value, and I still need to check what flows into them. A compile across the project should show that every constructor call and ChipSpec implementation still type-checks.